The Move Down entry in the repository list only passes the request on to the window's own command, so it acts on one repository at most. It should move every selected repository one place down. That way users can reorder several entries at once, just as Move Up should.

Today MoveRepositoryDownAction is a thin ForwardingAction. It hands Commands.MOVE_REPOSITORY_DOWN to the window and does no work of its own, so whatever the window's command does limits it. The neighbouring list actions (Move Up, Next and Previous Repository) are being taken off ForwardingAction the same way. They all work on the Navigator and differ only in direction and in whether they move the selection or step to another entry. So I'll give all four a shared RepositoryListAction base that takes an offset and a move flag. For Move Down that means offset 1 with move true, which avoids four near-identical classes. The constructor now also needs a Navigator, so the place that builds these actions has to pass one in.

The action should be enabled only when navigator.canMove(1) holds, so it turns off once a selected repository reaches the bottom. A test should check that several selected entries each move down one place, keep their order among themselves and stay selected. It should also check that the action is disabled when the selection includes the last entry.